In the group repository, two lambdas passed to flatMapCompletable use the unclear parameter name group1 while an outer variable named group is also in scope. That makes it easy to mix up the server-returned group with the local one. Give them descriptive names without changing behavior.

Today, in the save path, the upload image step calls networkStorage.uploadImage(group.getId(), model.getImageUri()). It then flatMaps the result into persistGroup(model.getId(), group1). In deleteGroup, networkStorage.updateGroup(group) is flatMapped into persistGroup(group.getId(), group1). In both places the lambda parameter is the group coming back from the network, but the name group1 sits right next to group. A reader has to stop and check which object gets persisted and which id is used. That is exactly the kind of spot where a later edit could silently swap them.

I'll rename the parameters after what they hold: uploadedGroup for the image upload result and updatedGroup for the update result. Both names match the networkStorage method they follow. This is a pure rename. The fallback to Single.just(group) on upload error and the ids passed to persistGroup stay as they are. Existing tests should pass unchanged, and no new test is needed.